The test helpers for waiting on asynchronous results are scattered and inconsistent. ShareTest holds a polling helper that other test classes import from it. RecordingTest has its own private variant, and Sdk has yet another, which does not run the main looper. Several tests also hand-build the same sync-click request body. I want one shared wait that every test uses, and one way to simulate a device clicking a share link, so the tests stay short and behave the same.

Right now ShareTest.await takes a Callable, idles the Robolectric main looper, and returns the value once it is neither null nor false. It tries up to 1000 times with a 10 ms sleep and fails with "Timed out". Sdk.await takes a BooleanSupplier, sleeps 100 ms up to 100 times, and never idles the looper. RecordingTest.waitFor idles the looper for up to 300 tries and then asserts. Other test classes statically import ShareTest.await, so a shared helper lives in a test class where it does not belong. Sdk is the natural home because tests already go through it for API access. I will replace Sdk's BooleanSupplier version with the looper-idling Callable version. A Boolean-returning lambda still fits, because a FALSE result counts as "not yet". Callers that pass a boolean lambda should probably still compile, but I need to check every existing caller of the old Sdk.await.

After that, ShareTest drops its copy and its now-unused imports (fail, ShadowLooper, Callable) and imports Sdk.await. Other classes switch their static import, and RecordingTest calls Sdk.await in place of waitFor. I will also add Sdk.click to build the single-click sync body for ShareOpenedTest and SharesTest. SharesTest currently also sends a createdAt, and the new helper drops it. The existing assertions there should catch it if that field matters.